The seek map for our transport stream, program stream and FLAC extractors still runs on our own binary-search seeking base and its own helper types for timestamp adjustment and stream metadata. The surrounding extractor code, including the program map reader, now uses androidx.media3 types such as TimestampAdjuster and ExtractorOutput. As a result, the seek map cannot be built from what that code hands it. TsSeekMap should run on media3's BinarySearchSeeker, TimestampAdjuster and FlacStreamMetadata. Seeking should keep working the same way in all three stream kinds, and the duplicate seeking stack should go away.

TsSeekMap has three constructors. They all call the constructor of our SeekSearcher base. The program stream one passes a FixedFunction(15) converter and a FormatHolder(inputReader, 0) searcher, then inputLength, inputLength + 1, 0, durationUs, 188 and 1000. The transport stream one passes a PcrTimestampSearcher built from the pcr pid, the reader and the search byte count. The FLAC one passes a BoundFunction over a StreamConfig and a FrameTimestampSearcher, with durationUs(), totalSamples, the first sample timestamp and the input length. The reader parameters are typed as TimestampShifter and the FLAC config as StreamConfig. The program map reader now builds media3 TimestampAdjuster instances, so these signatures no longer fit the objects callers hold.

The fix is to extend BinarySearchSeeker directly. Its constructor takes one more argument than ours: a floor time position between the duration and the ceiling time position. Every constructor therefore gets an explicit 0 there, and the remaining arguments keep their order. The program and transport converters become BinarySearchSeeker.DefaultSeekTimestampConverter, which replaces FixedFunction(15). For FLAC, the method reference config::getSampleNumber already matches the converter interface, so BoundFunction is unnecessary. I keep Objects.requireNonNull on config so a null still fails at construction rather than during a seek. I could have left SeekSearcher in place and adapted the media3 types into it. But that keeps two binary-search implementations alive for no gain, and the library's own base already handles bisection and tolerance.

The timestamp seekers are the awkward part. BinarySearchSeeker.TimestampSeeker is protected, so only code inside a subclass can name it. I put the SCR, PCR and FLAC frame searchers as static nested classes in an abstract holder that extends BinarySearchSeeker. Its private constructor means it is never instantiated, and TsSeekMap imports the three classes from it. The SCR searcher replaces FormatHolder(inputReader, 0). It peeks up to 20,000 bytes, scans for the 0x000001BA pack start code, and uses the big-endian read helper that already lives in TsSeekMap.

frameSizeEstimate keeps its logic; only the field names change to media3's: maxBlockSizeSamples, minBlockSizeSamples and channels. maxFrameSize, minFrameSize and bitsPerSample keep their names. The long cast still guards the frame-size sum against overflow. When min and max block sizes differ, or are zero, the estimate still falls back to 4096 samples. Other classes that referenced TimestampShifter, StreamConfig or the old searchers probably need the same retyping, and any remaining callers of SeekSearcher still need a look.

Tests should pin down the arithmetic in the comments. A max frame size of 1000 and a min of 200 should give 601. With no frame sizes, 4096-sample blocks, 2 channels and 16 bits, it should give 16448. Beyond that, I want seeking in a short program stream, transport stream and FLAC file to land on the same positions it does today. That should include a seek to time 0 and a seek near the end, where the new floor position and the ceiling bounds matter most.